The community outfits list adapter no longer fits the rest of the app. It calls helpers from short, unclear packages and reads `OutfitsBean` through accessor methods such as `title()`, `cover().url()` and `likeStatus()` that do not match the bean's current fields. The other community adapters and list views are moving to the shared `com.jalrirex.util` helpers, and this adapter needs to follow. Outfit cards should keep rendering and behaving as they do now: title, author, avatar and badge, cover image, like count and state, and the "more" menu for the user's own posts.

Today `OutfitsAdapter` binds each card from `OutfitsBean` through method-style accessors: `title()`, `otherInfo()`, `avatarUrl()`, `honorIconUrl()`, `cover().url()`, `likeCount()`, `likeStatus()`, `reviewId()`. It also asks the bean itself whether to show the more icon via `showMore()`. It gets its helpers from imports with short, unclear package names: `DimenUtils` for placeholder drawables, `StringUtils`, `LayoutDirectionUtil`, `MathUtils.parseInt` and `RecyclerViewUtils.applyColor`. The neighbouring `CommunityShowAdapter` and the category and home list views are switching to `com.jalrirex.util` classes and `com.jalrirex.framework.event` events, so this file has to make the same move or it won't line up with them.

For the bean, I'm mapping each old accessor onto the field that carries the same data. The title maps to `title`, the author line to `nickname`, the avatar to `avatar`, the badge to `identifyIcon`, and the cover to a flat `picUrl`. The like state becomes `liked` with `setLiked`, and the lookup key in `updateLikeState` becomes `id`. The bean has no `showMore()`, so I work out visibility in the adapter by comparing `bean.userId` with `UserManager.getInstance().userId`. I could add a helper to the bean instead, but the category list view already depends on `UserManager`, and the check is a one-liner. I still need to confirm what `userId` returns when nobody is logged in. If both sides can be null or empty, the menu could appear on posts for a guest.

For the helpers, I use `LayoutDirectionUtils.isRtl()`, which takes no context, and `PlaceholderDrawableFactory.create(position)` for both the placeholder and the error drawable, so each card keeps its position-based colour. `MathUtils.toInt(0, likeCount)` stands in for `parseInt` and keeps the default of 0. `RecyclerViewUtils.tintView` replaces `applyColor` and still gets the same `#FE5269` colour on the last tapped view. `StringUtils` comes from `com.jalrirex.util`. I'm keeping the RTL branch's behaviour unchanged: RTL assigns the title directly, while LTR falls back to an empty string when `StringUtils.isValid` fails.

`lastSelectedView` gets `@JvmField`. It is probably written from Java fragments or list views that set it before calling `updateLikeState`, and those callers should reach it as a plain field rather than through a generated getter and setter. I need to check the Java call sites to make sure none still use `setLastSelectedView`.

Other things to watch. `likeCount` is a string, so the display still hides both empty and `"0"`. The unlike path decrements the parsed value; whatever guard against going below zero exists in the unseen else branch stays as it is. `updateLikeState` walks every item and casts to `OutfitsBean?`, so any other item type in this multi-item adapter would still break that cast. I'm not changing that here, but it is worth keeping in mind.

A test should pin down the following. A bean with `liked == 1` selects both `tv_like_num` and the like icon. A count of `"0"` or an empty count shows no text. `updateLikeState` with a matching `id` flips `liked`, moves the count by one in the right direction, and clears `lastSelectedView` after tinting on a like. The more icon shows only when the bean's `userId` equals the current user's, and the logged-out case needs its own check. The cover loads from `picUrl`, and the avatar and badge load from `avatar` and `identifyIcon`.